The list adapters import a shared BaseListAdapter from several different packages. Some take one type parameter, some two, and DownloadAdapter takes none. VideoDetailActivity is launched through a mix of call styles. This inconsistency makes the adapters hard to maintain. Every adapter should extend one shared base class, and every screen should open the video detail page through one clear set of entry points.

VideoSearchAdapter extends a BaseListAdapter imported from the recycler package. HomeColumnAdapter uses app.base, SourceAdapter uses base, and DownloadAdapter uses app.adapter. Some of these bases take a second view-holder type parameter and name the bind hook bindItem. Elsewhere the hook is convert. The detail page is opened as VideoDetailActivity.launcher.start in some places and as a bare start taking an id or an autoplay flag in others.

I will point every adapter at adapter.BaseListAdapter, which takes a single item type and uses convert with a BaseViewHolder. VideoDetailActivity gets three explicit entry points. start takes an entity, startById takes a video_id, and startAutoPlay serves MainActivity's event. Named entry points are clearer than overloading one launcher object, because the name shows whether a call passes an entity or a video_id.

For this adapter, only the import and the launch call change. The click still invokes onItemClick and then tracks the search click. The call sites I am not changing still need a grep for leftover launcher usages. A test should confirm that tapping a search result opens the detail page for that entity and still records the tracking event.